Clean up the route-description builder in ChoosePointActivity. It calls toString() on road names that are already strings, and it stores the result in a temporary variable only to return it. The goal is simpler code with identical output, to match similar tidying in other activities.

The method walks routeSegmts and appends each road name to a StringBuilder, followed by "=", the direction, and a comma. When getRoadName() is non-null, the name is trimmed with substring(3, length-1). Otherwise "暂无名称" is used. Because getRoadName() already yields a String, the extra toString() calls do nothing. At the end, the trailing comma is dropped into roadStr, and roadStr is returned straight away. I drop the redundant toString() calls and return the substring directly. Behaviour stays the same.

The edge cases are unchanged too. A road name shorter than four characters still makes substring throw. An empty segment list still leaves roads empty, so substring(0, -1) throws, as the comment warns. I'm not fixing those here, so this stays a pure cleanup. A test should confirm that a two-segment list gives the same "name=dir,name=dir" string as before, including the null-name placeholder.